Tapping a pin on the home-screen widget or tapping a pushed notice should show that pin's detail in the oldest app's main screen. Today a notice tap only proves that some main screen starts. The main screen needs to live with the rest of the oldest app's screens and actually open the tapped pin. It also must not crash when tapped before consent on a fresh install.

The push receiver test imports MainActivity from com.huaban.android.ui. Its notificationClickOpensTheMainScreen case only sends the CLICK broadcast and checks that the next started activity's class name is MainActivity. It says nothing about which pin comes up. The main screen is moving into com.huaban.android.activity, the package the likes adapter imports it from to call MainActivity.add. So the widget provider, the receiver and this test all change their import. The tap behaviour now deserves a real check: does the pin detail show, and does a tap before consent go to the guide instead of crashing?

I don't want to stretch this broadcast test to cover that. Instead, I'm dropping the click case here and moving it to a new MainActivityTest. That test runs a local HTTP server reached through the API host and proxy settings, then reads the opened pin's description. BaiduPushBRTest keeps only the message-to-notification and payload-parsing checks. Its doc comment is updated to point readers to MainActivityTest for the tap.